When a user clears a field of a Y672 record in the editor, the change notification crashes with a NullPointerException, so the cleared value is never saved. Clearing a field should count as a real change and be persisted like any other edit.

In ObservadorRegistroY672.notificarAlteracaoCampoRegistro, the check for whether anything changed calls novoValorCampo.equals(antigoValorCampo). When the field is cleared and the new value arrives as null, that call throws a NullPointerException before the update-or-insert branch runs. The existing comment even admits this. The result is that clearing a field is never saved, even though it is a real edit. What I want is a null-tolerant comparison: skip the save only when both values are equal, including when both are null, and treat null versus non-null in either direction as a change.

Objects.equals gives exactly that, so I'll use it, add the java.util.Objects import, and reword the comment. A hand-written null guard would be clunkier. Returning early on null would be wrong, because it drops the edit. The update-or-insert logic that follows is unchanged. I should probably check whether the rest of the save path copes with a null field value. A test should cover three cases: non-null to null triggers a save, null to null does not, and an unchanged non-null value still skips the save.